Tests that drive dialogs have to wait for a result dialog that shows up asynchronously, then clear it away before the next step. Today the shared dialog lookup in the test base class only fails when no showing dialog has the wanted text. It cannot answer "is this dialog up yet?" for a polling wait, and there is no way to close shown dialogs between steps.

In the test base class, inDialog walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is showing, it searches the decor view for a view with the exact text. If nothing matches, it throws an AssertionError. That fits a check that expects the dialog to be there already. The new browser test's withdraw flow is different: after the 支付宝 click, the result text ("提现成功ok" or the failure message) appears only after background work. So it needs a lookup that returns null, which it can poll inside await. I'll move the search into findInDialogs, which returns null on no match. inDialog becomes a thin wrapper that asserts with the same message, so existing callers behave as before.

The flow runs several times in one test, and each run leaves its dialogs up. Because the search is newest-first, an old matching dialog that is still showing could satisfy the wait for the next, identical result. So a dismissDialogs helper closes every shown dialog between steps. Dismissing a dialog that is already gone should be harmless, but it's worth confirming. The test should check that both success withdrawals pass and that repeating the order gives the failure text.